The toolbar view-binding class in app.viewbinding is named ToolbarBinding2. The trailing "2" suggests that a first version exists somewhere, which confuses readers and makes the name look temporary. It should carry a plain name, and every screen that binds the toolbar should keep working unchanged.

The toolbar holder wraps the title TextView and the btnBack view, and its companion bind finds both by ID under the toolbar view. Right now it is called ToolbarBinding2. In this settings screen, onCreate binds the toolbar through ToolbarBinding2.bind, sets the more_stuff_settings title, and makes the back button call finish. The "2" adds nothing, so I am renaming the class to ToolbarBinding. I am not adding a typealias, because one would keep the confusing name alive. I will check first that nothing else in app.viewbinding already uses the name ToolbarBinding.

Because this is only a rename, behavior does not change. The constructor, bind, and the backButton, toolbar and toolbarTitle accessors stay as they are. Every reference has to move together, or the build breaks. That covers the class's own bind factory and the activities that call bind, such as EditDataActivity, HiddenStoresActivity, LegalActivity, NotificationSettingsActivity and StoreSignupActivity. It also covers the holder classes with a toolbar field: ProfileViewBinding, AddVoucherBinding and StoreSignupBinding. A clean compile is the main check. A quick pass over these screens should confirm the title still shows and back still closes the screen.